The legacy-type map inside ComponentType is named `equals`. The name is easy to confuse with `Object.equals` and hides what the map holds: which legacy type is replaced by which current one. Across the messaging code, the parameter and local `sourceComponet` is also misspelled. Both names should say what they mean, and behaviour must stay exactly as it is.

Today ComponentType holds a static map called `equals`. A static block fills it with one entry, PREPACK to RESOURCE_01VF14. After `valueOf` succeeds, `toType` checks the map and swaps a legacy type for its replacement. The logic is fine, but the name reads like `Object.equals` and says nothing about the map's role. The comment above it already explains that it maps legacy types to the types that replace them, so `replacements` matches the comment. It stays private, so only this enum uses it, and a plain rename cannot change behaviour.

In the same pass I fix the `sourceComponet` typo in WorkflowMessage, MessageProducer and MessageQueuePriorityMapper. These are parameter and local names only. The header and command keys stay the literal "sourceComponent", so nothing on the wire changes. A test should pin down that `toType("PREPACK")` still returns RESOURCE_01VF14 and that an unknown name still falls through as before.